The Fragment scope helpers and the Compose scope locals each reach Koin's default context and locking through their own small wrapper objects. These include ScopeDefinitionRegistrar and KoinDefaults. That leaves several indirections that do the same thing and are easy to let drift apart. Every call site should use Koin's own multiplatform tooling directly, with no change in behaviour.

Today, declareCoroutineScope and declareFragment wrap their definition registration in ScopeDefinitionRegistrar.runSynchronized(this). That block builds a BeanDefinition and touches getKoin().instanceRegistry under a lock on the Scope. Elsewhere, currentScope() gets the root scope through ScopeDefinitionRegistrar.defaultContext(), and LocalComposableKoinScope gets it through KoinDefaults.context(). These wrappers probably just forward to Koin's KoinPlatformTools. Keeping them means more code to maintain and a chance that one call site ends up using a different context or lock. So I'll call KoinPlatformTools.synchronized(this) and KoinPlatformTools.defaultContext() directly and swap the imports.

The point that matters is that the lock object stays the Scope itself. Concurrent declarations on the same scope have to keep serializing exactly as before, and the lifecycleScope value read before the block must stay untouched. I still need to check that the old wrappers didn't add anything beyond delegation. If nothing else uses them, they can probably go too. A test should declare the fragment scope and check that LifecycleCoroutineScope and CoroutineScope resolve to the same instance. It should also check that currentScope() returns the root scope of the started default context.